The indexed screen dispatcher in the order package still sends its four slots to the old merchant screens and to the admin overview and management pages. That old screens module is being retired, and the admin management page now expects a list of records instead of a session. The dispatcher needs to open the app's current pages instead: settings at index 0, profile editing at 1, coupon lookup at 2 and product management at 3. It should also accept a plain Kotlin no-argument callback, so callers built on the newer screens can pass theirs directly.

Today `ScreenDispatcher` stores `changed`, `screen`, an `N5.a_2` `onAction` and the `MerchantSession`. Its `f` switch computes `R0.p_2.H(changed | 1)`, then calls `MerchantScreens.profileScreen` or `dashboardScreen` for 0 and 1, and `AdminScreensKt.overviewScreen` or `managementScreen` for 2 and 3. The `screens.MerchantScreens` import is the only thing tying this file to the old module. The management restart block elsewhere already calls `managementScreen` with a title, records, an error and refresh and load-more callbacks, so the session-based call here probably no longer fits that signature.

I'll point 0 and 1 at `AppScreens.settingsScreen` and `profileEditScreen`, and 2 and 3 at `AdminScreensKt.couponQueryScreen` and `productManagementScreen`. Then I'll drop the `MerchantScreens` import and change the field and constructor parameter to `kotlin.jvm.functions.Function0`. That matches how the newer `AppScreens` entry points take callbacks, as the shop-detail restart block does.

The admin screens still declare `N5.a_2`, so I cast at those two call sites rather than adding wrappers. The risk is a `ClassCastException` at compose time if a caller passes a `Function0` that isn't also an `N5.a_2`, so I need to check that every constructor call site passes one. Those call sites must also compile against the new parameter type. The constructor keeps its odd order: `changed` first, then `screen`, then `onAction`, and `device` last. The class comment still describes profile, dashboard, overview and management, and needs a look. A test should pin down that each index calls the expected screen with the same device and callback and with flags from `changed | 1`, and that out-of-range indexes still take the default branch.